In the activity that opens fragments by a numeric case, two branches store a fresh empty Bundle in a one-off local (bundle1, bundle2) only to pass it straight on. The redundant temporaries should go so the switch reads cleanly, with no change in behaviour.

In FragmentOpener's switch, case 6 creates bundle1 and case 8 creates bundle2. Each is a new, empty Bundle that is used exactly once, as the argument to presenter.openRootFragment for ActiveBonusPage and AnotherPaysPageFragment. The variables add nothing. Their numbered names hint at a reuse that never happens, and they are declared in switch scope, so later edits could run into name clashes. Passing new Bundle() inline is equivalent. A fresh empty bundle still reaches openRootFragment, and the other cases, which pass null or getIntent().getExtras(), stay as they are.

I could also pass null to match the openFragment calls. But openRootFragment may rely on a non-null bundle, and I haven't checked that, so I keep the empty bundle. This fits the same tidy-up in the autocomplete adapters, where a temp string in convertResultToString is returned directly. There is no behavioural change to pin with a test, though a check that cases 6 and 8 still open their root fragments would confirm it.